ShadowLayout's public accessors for the shadow gradient colours are named getmShadowStartColor, setmShadowStartColor, getmShadowEndColor and setmShadowEndColor. The stray "m" field prefix makes them awkward to find and call. They should read as plain getters and setters for the shadow start and end colours.

In ShadowLayout, the four accessors wrap the startColor and endColor fields. Each setter stores the value and then calls applyShadow(context, shadowColor, cornerRadius, shadowElevation, maxShadowElevation) so the shadow is redrawn. The problem is only in the names: the "m" member-field convention has leaked into the public method names. That prefix doesn't even match the fields, which are startColor and endColor without an "m". I'll rename the methods to getShadowStartColor, setShadowStartColor, getShadowEndColor and setShadowEndColor. The bodies stay exactly as they are, including the redraw in each setter.

I'm leaving the fields alone because they aren't part of the public surface. This is part of a wider naming cleanup that also renames other misleading identifiers elsewhere, such as loadImg to uploadImage. Renaming a public method breaks any caller, including layouts or styles bound by name and any Kotlin property-style access. So I still need to search the project for the old names and update every use. A small test should check that setShadowStartColor and setShadowEndColor store values that the matching getters return.